When the wallpaper change service is asked to apply a specific wallpaper by id, the album lookup should go through the project's standard query execution path rather than an ad-hoc transaction wrapper. Today it uses its own transaction wrapping, which departs from that path.

Right now the ACTION_APPLY_SPECIFIC branch builds an AlbumDaoQuery from the "wallpaper_id" extra with a value of 20, runs it with the query's own run(app.database), and wraps that in TransactionOps.run(app.database). The result is cast to Wallpaper, whose uri and albumId feed applyToTargets and, when "start_sequence_here" is set, iterateTargets. Nesting the query's run inside a separate transaction lambda is awkward. It also probably bypasses whatever QueryOps does around execution.

I'll build the query first, then pass it to QueryOps.execute(app.database, true, false, query), cast the result to Wallpaper as before, and swap the import from TransactionOps to QueryOps. I'm reading the two boolean flags as transactional and non-writing, but I still need to check QueryOps.execute to confirm what they mean. Everything after the lookup stays the same. A test should check that a known wallpaper id still resolves to the same uri and albumId and that the sequence-start path still runs. I also need to look at how a missing or null id behaves, because the cast will still throw if nothing is returned.